The recording test fails when the broadcast it picks is a series episode. In that case pressing OK on "Запиши" opens a choice prompt instead of starting the recording, so the test's walk back to home breaks. The test should pass whatever airs at that hour.

Today the test waits until the details screen shows "Запиши", reads the title from detail_title, and presses OK once. It assumes that one press records the broadcast. Then it presses back, up to 4 times, until the first line of the screen dump mentions HomeFragment. When the broadcast belongs to a series, the app first asks whether to record just this episode. That prompt eats the back presses, and the later assertions probably fail. Which broadcast comes up depends on the hour the test runs, so the failure is intermittent.

My plan is to give the UI time to settle after the first OK. I'll use StartHost.settle(2000), which matches how the test already waits. Then, if the screen contains "Запиши този епизод", I press OK again to take the focused option. I assume the focus lands on that option first, and that still needs a look. I'll keep it conditional, not a required step, so non-series broadcasts behave exactly as they do now. The test should show that a recording exists in both cases.